The ramp and floor platform tile entities each keep their own copy of the same state: a type byte, an alternate-support byte, getters and setters for them, and identical NBT save and load code. Any fix to one has to be made by hand in the other, and the two can drift apart. Both should share one implementation. Their existing accessors and saved-world data must keep working unchanged.

Right now TileEntityPlatformRamp and TileEntityPlatformFloor both extend TileEntityTypeBaseWithRail, and each declares private type and altSupport bytes. Floor has getAltSupport/setAltSupport and overrides buildNBT and processNBT to write and read "type" and "altSupport" with func_74774_a and func_74771_c. Ramp has its own getAltSupport and, probably, the same pair of NBT overrides in the body that follows. The only real difference between them is the name of the type accessor: getRampType/setRampType versus getFloorType/setFloorType.

I plan to pull the common parts into an abstract class between TileEntityTypeBaseWithRail and the two concrete classes. It will hold type, altSupport, the alt-support accessors and the NBT overrides. Ramp and floor then keep only their named type accessors. That means type has to become protected so the subclasses can reach it, while altSupport can stay private. I am not merging the two into one concrete class with a generic getType, because other code probably calls getRampType and getFloorType by name, and the tile entities may be registered separately. Both concrete classes keep their names for that reason.

The main risk is on-disk compatibility. Before I reuse the ramp's NBT code as the shared version, I need to check that it uses exactly the keys "type" and "altSupport", the same ones floor uses. Otherwise existing floors or ramps would load with a zeroed type. I also need to check that callers still compile against the moved methods. A good test writes a ramp and a floor with a non-zero type and a non-zero altSupport to NBT, reads each back, and checks both values survive.